The callback interface for delivery-signing actions in com.priredor.tool has a misspelled name, DistrucitonI. The misspelling appears in imports, fields, setters and doc comments, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must not change.

Right now CompleteForDistributionAdapter imports com.priredor.tool.DistrucitonI, holds it in the field di, and accepts it through setDi, and the doc comment on its context field says per-row and bulk actions go to "the DistrucitonI". The interface declares allSign, noAllSign and noSign, each taking an int whose meaning the caller sets. The only problem is the typo in the type name. I am renaming the interface itself and moving its file so the public type name matches the filename. A type alias or a deprecated subinterface would not help: Java has no aliases, and a bridging subinterface would only keep the bad spelling around.

In this adapter I update the import, the field type, the setDi parameter and the doc comment, and I keep the method signatures as they are. Other code that implements the interface or calls setDi, probably an activity or fragment, still needs a look, and so does any XML or ProGuard rule that names the class. Nothing can fail at runtime in a way a test would catch. A clean compile with no remaining references to the old name is the real check.